The search repository's upsert methods for fund, brand, stock and fund-search-key records take their entities as a variable-length argument list. We want each of them to take a single array of entities instead, so every call site passes an explicit batch. The methods must still write the same records through the same DAOs, and must keep logging and swallowing failures as they do today.

Right now updateOrInsertFundSearchRecord, updateOrInsertBrandSearchRecord, updateOrInsertStockSearchRecord and updateOrInsertFundSearchKeyRecord each declare a vararg parameter. Each switches to Dispatchers.IO, wraps the write in runCatching, and spreads the entities into a DAO write call. Fund-search-key records have no DAO of their own and share fundSearchDao with fund records. Swapping each vararg for an Array of the same entity type is small. Inside the method body, entities is already an array, so the spread into the DAO call compiles and behaves the same. The DAO signatures and the error handling stay untouched. Failures are still logged and swallowed, and callers still cannot tell whether the write happened.

What breaks is every call site that passed entities loosely. In FundSearchCustomViewModel, the keyword record and the fund result record now have to be wrapped in arrayOf. Callers of the brand and stock methods probably need the same fix, and I still need to search for them. Any caller that spread an existing array with * can drop the spread. An empty array is still accepted, and it probably reaches insertOrUpdate as a no-op, the same as an empty vararg did. A test should check that passing a one-element array and a multi-element array stores exactly those rows. It should also check that a DAO failure still returns normally without throwing.